Several tests add a second patient on the same device by repeating the same long run of account-sheet and sign-in-form steps, and the copies have already drifted apart. Adding another account should be written once, so tests stay consistent and cheap to update when that flow changes.

The booking test here spells out seven steps to add a second patient. It taps @natriumIcon, then "Tambah Akun", types the NIK, taps @rb_flag_two, types the record number, taps "Cari Data Pasien", and goes back. AccountTest has the same sequence. ResultsTest reaches the form through @secondary_button instead of the "Tambah Akun" label, so the copies no longer agree. SignInTest.signIn already fills this form after tapping the avatar. So I will pull the form-filling into a private helper, have signIn use it, and add a sibling addAccount that taps the avatar, then "Tambah Akun", then fills the form. Each test then makes one call. I prefer this to a flag on signIn because the two cases differ only in how the form is reached.

The shared form steps probably still end with "Cari Data Pasien" and "back", which this test relies on to return home before booking. That needs a check. I also need to confirm that @secondary_button and "Tambah Akun" are the same control, so ResultsTest behaves as before. The tests' own assertions pin the behaviour down. Here, Budi Santoso's booking must still succeed and get queue number "2".